The grid scroll and touch listeners still use meaningless parameter names such as paramInt1, paramInt2, paramInt3 and paramCListGridLayout. Reading the end-of-list paging check in the grid scroll listener means mentally mapping each number back to the AbsListView.OnScrollListener contract. The parameters should carry names that say what they are, such as the first visible item, the visible count and the total count, so the paging condition reads plainly. Behaviour must not change.

GridScrollListener's onScroll loads the next page when several things hold at once. The visible count must be smaller than the total, so the items overflow the screen. The first visible position plus the visible count must equal the total, which means the last item is showing. The first visible position must differ from lastFirstVisible. The activity's currentPage must be below pageCount, and isLoading must be false. When all of that is true, it records the position, calls setRefresh with false, and increments currentPage. With the parameters named paramInt1 through paramInt3, that condition is hard to check against the framework's argument order. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount to match AbsListView.OnScrollListener. I'll also rename the constructor's layout argument to layout, which the this.layout assignment already disambiguates, and onScrollStateChanged's arguments to view and scrollState.

This is a pure rename. I'm not rewriting or splitting the condition, because the point is readability without any risk to behaviour. The -1 initial value of lastFirstVisible and its comments stay as they are. GridScrollLoadListener already names its counts well, so there I only rename its view argument, and I apply the same naming to GridMenuTouchListener's constructor and onTouch. Other listeners in the project probably use the same old style and still need a look. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down that paging fires only once per end position and never while isLoading is set.